The wrapper used to send chat client events, such as link clicks, deflections, email and voicemail events, is named as if it fetched audio. That name misleads anyone reading or extending the chat code. The type should be named for what it carries, a client event.

In ClickableLinkHelper, a click builds an event and wraps it in FetchAudioAction.FetchAudioParams. For "after_hours", the session state is refreshed, the event is rebuilt with the fresh token and chat ID, and it is sent at once. Otherwise the code checks ujetSession.ready first. Nothing about audio is involved. The wrapper just carries a client event to the session's send. Presenters, spans, fragments and the delayed runnables (ChatStartTask, ChatRetryTask, DeliverIfActive, DeferredSendTask) all use it the same way.

I'll rename it to SendClientEvent.ClientEventParams everywhere rather than add a second type or an alias. An alias would leave two names for one thing. Behaviour must not change: the after_hours rebuild and the ready check stay exactly as they are. The class definition, the imports and the runnable fields all need updating, and I still need to look for remaining references elsewhere, including reflection or keep rules. A test should confirm that link clicks still send the same event, immediately for after_hours.